The app has no record of which layout its settings store is in, so startup migration cannot tell a fresh install from an already-migrated store. That means it cannot decide whether to run the upgrade step. Startup needs to read and record this layout version, with a missing value treated as "never recorded".

UpdatePreferences currently holds keys such as justUpgraded and lastRunVersionCode. It reads lastRunVersionCode by checking containsKey first, so that a missing key comes back as null and not zero. Nothing stores a layout version for the settings store. Because of that, migrateApp cannot decide whether to run its step from an older layout, which sets the just-upgraded flag, or to skip it. I am adding a settingsVersion Int key, with a comment that migrateApp brings it to 2. I am also adding a readVersion(app) function that mirrors the null-on-absent pattern. It reads through AppDatabaseAccess.preferences(app) and does not take a Context.

Absent has to stay distinct from any stored number. A store with no value means the version was never recorded. A coerced 0 could be mistaken for a real old layout version. The write side is a separate edit whose kind 0 stores the version as migrateApp's last step.

A test should check three things. readVersion returns null on an empty store. It returns exactly the value written once that edit runs. And the upgrade step runs only when the recorded version is below 2 or absent, which still needs a look in migrateApp.